Several activities still wrap findViewById calls in explicit casts such as (EditText) and (RecyclerView). With a compile SDK where findViewById is generic, those casts are redundant noise that triggers lint warnings. Remove them across the affected screens without changing behaviour.

In addContent, the inflated item_djdt_write_content view is queried for et_content and item_write_rc, and each result is cast to EditText and RecyclerView. Since findViewById probably returns a generic type inferred from the assignment target here, the casts add nothing and only clutter the code and draw warnings. The same pattern appears in other activities, for example the month report upload screen, where a TextView and a CheckBox get the same casts, so the cleanup is repeated there and in further files. Dropping the casts is the whole fix. It is simpler than adding suppressions.

Behaviour should stay identical. The runtime types don't change, and a wrong view type would still fail, just through the inferred cast. This relies on the project compiling against an API level with generic findViewById, so I should confirm that first. No new test is needed. A build with no new warnings plus the existing screens behaving as before is enough.